The player screen's code casts the current video to ParseObject every time it reads a field: for the title, for matching and editing favourites by link, for the share text and counters, and for the link used to play. The list it reads from probably already holds ParseObject items, so the casts add nothing but noise and redundant-cast warnings. They make these lines harder to read and change. I want the same tidy-up made in the home screen. Nothing a user sees should change.

Right now every use of the current video in PlayerActivity looks like ((ParseObject) mCurrentList.get(mCurrentIndex)).getString(...). That covers setting mTitleTextView, comparing favourite links in both the check and the removal loop, building the share body as title, then " - ", then link, and filling the new favourite JSONObject. The same form builds the ParseObject share used to bump numShares and numFavourites, and reads the link in playVideo. Each cast wraps a get on a list whose element type should already be ParseObject.

The reason is most likely the declaration. The casts only add something if mCurrentList is a raw List. Before I drop them, I have to confirm that mCurrentList is declared as List<ParseObject> and that whatever assigns it, probably the application's video list, is typed the same way. If it is raw, lines like ParseObject share = mCurrentList.get(mCurrentIndex) will not compile without the cast. In that case the declaration has to be parameterised first. The compiler will tell me quickly either way.

I could also pull mCurrentList.get(mCurrentIndex) into a local or a small helper, since the code repeats it so often. That would be a bigger restructuring, though. mCurrentIndex can change between calls, for example when moving between videos, so caching the item could quietly read the wrong one. Dropping only the cast keeps each call site doing exactly what it does today. Reviewers can then check the change line by line.

On edge cases: with a properly typed list, removing the cast changes nothing at run time. The NullPointerException guard around the title still finishes the activity on a null list or a null item, because calling getString on null throws the same way with or without the cast. Favourites are still matched by link only. A missing numShares or numFavourites still starts from 0. The only thing that would differ is a ClassCastException at these sites if the list held something other than ParseObject, which a typed list rules out.

The home screen gets the same treatment. The cast on getVideoList().get(position) goes, and so does the cast of the query callback's videos to List<ParseObject>. Both rely on those sources already being typed, which I will check. The fully qualified selsatro.humorparawhatsapp.R.layout.activity_grid becomes R.layout.activity_grid, which assumes the imported R resolves to the same resource class. The JSONArray and AlertDialog.Builder variables are each declared where they are first assigned, not set to null beforehand. All of this is cleanup with no change in behaviour.

Testing should show that nothing a user can observe moved. The project has to build without the casts. The player title should match the selected video. The share text should still read title, " - ", link, and a share should still raise numShares by one. Toggling a favourite should add and remove the entry keyed by link. Playback should use the id taken from the same link. On the home screen, tapping a video should still raise numViews, and the favourites list and cookie dialog should behave as before.